Carousel cards in the settings placeholder content, both image items and other card items, are rendered by composables that live in the login UI state class, player.content.LoginUiState. Card rendering should come from a dedicated carousel cards home instead, so that card UI is no longer coupled to login state.

In SettingsPlaceholderContent, the card body checks whether item.type is ContentType.Image. It calls LoginUiState.VideoItemImage in one replaceable group and LoginUiState.VideoItemCard in the other. Each call takes the item, a null modifier, the composer and 0. The problem is placement: card composables sit in a class named for login state, in the player.content package. Anything that draws a card then has to depend on that class. SettingsScreenDispatcher has the same dependency through LoginUiState.VideoItem.

My plan is to point these calls at composables in the app.cards package. CarouselImageKt.CarouselImageContent is an AsyncImage of item.imageUrl at full width. CarouselItemsKt.CarouselCardContent covers the non-image case. The calls keep the same argument shape. I am leaving the group keys and the image/non-image branching as they are, so slot behaviour does not change. Because the modifier is passed as null, the new image composable has to fall back to Modifier.Companion. I still need to confirm that CarouselCardContent matches VideoItemCard visually, and that no remaining callers of LoginUiState's card functions exist before I retire them. A test should check that an Image item renders only the full-width image, and that other types render the card.